If the server goes away after a sign-in is accepted but before the user's details are fetched, the login spinner stays up indefinitely and the app looks frozen. This happens on every screen that offers a login: the library, the overlay and the main screen. Whenever that second step gets no reply, or a reply it cannot read, each spinner should be dismissed so the user can try again.

In MainActivity the login task replaces the dialog with a spinner. The comment there says the spinner is dismissed in getUserInfo.onPostExecute after a non-empty reply, or in login.onPostExecute after no reply. That leaves a gap. When the login request succeeds and getUserInfo then gets nothing back, neither path closes the spinner. The library and overlay screens probably run their own copies of this flow, so I still need to check them for the same gap.

The fix belongs where the flow ends. getUserInfo.onPostExecute should dismiss the spinner whatever it receives, and login.onPostExecute should also dismiss it when the reply cannot be read. I could add a timeout instead, but that would only hide the missing branch and leave the user waiting for no reason.

The test has to catch the narrow window between the two requests. I set up all three screens and confirm each login dialog. Then I wait until the requests already queued have been answered, before their replies are handled on the main looper. To do that I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait for it. Stopping the server at that point means every getUserInfo call that follows finds no server. Finally I wait until none of the three spinners is showing. This covers all three login sites at once rather than only the main screen.